The invert-luminance filter inverts HSB brightness, not lightness. Saturated colours turn black instead of keeping their tone, so the filter does not do what its name says. It should invert HSL lightness, keep hue, saturation and alpha, and match the other HSL-based filters.

Today the filter unpacks each ARGB pixel and converts it with ColorConverter.toHsb. It replaces brightness with one minus brightness and rebuilds the pixel with toColor, passing the original alpha. Under HSB a pure red has brightness 1, so it comes out black. That is a brightness inversion, not a luminance inversion. LevelsFilter and HslCorrectionFilter already work on HSL lightness and now go through ColorConverter.rgbToHsl and hslToArgbWithAlpha. I'll use the same path here, inverting getLightness and writing it back with setLightness, rather than keep a separate HSB route.

SandEffect and ExtrudeEffect are moving onto the same lightness API in this change. Any remaining toHsb, toColor or ColorSpace callers elsewhere still need a look. A test should check that white becomes black, black becomes white, mid grey stays about the same, a saturated primary keeps its colour because its lightness is 0.5, and alpha passes through unchanged.